Every presenter the app builds currently gets its own executor Scheduler, and each one is backed by a brand-new fixed thread pool. As more screens open, the app piles up thread pools that are never shared or reused. The app should run all presenter background work on one shared executor pool, while presenters themselves stay separate per screen.

Right now the module's executorThread() builds Schedulers.from(Executors.newFixedThreadPool(10)) on every call. The generated ApplicationModule_ExecutorThreadFactory calls it again on each get(), and DaggerApplicationComponent's presenter factory methods such as getLoginPresenter() ask the module through the retained applicationModule field each time. So every presenter, including the separate LoginPresenter instances for LoginActivity and LisenseActivity, brings its own ten-thread pool. Those pools are probably never shut down, so they accumulate.

I want one pool for the whole app. The fix is to create the Scheduler once in the ApplicationModule constructor, next to TinyDB and the interceptor, store it in a field, and have the provider return that field. I also mark it @Singleton so the scope says what it means. Presenters stay unscoped, so two screens still never share a presenter. Only the executor is shared, alongside the cached Retrofit and UI Scheduler. The generated component still reaches the executor through the module field rather than a cached provider, and it now gets the same object, so its Javadoc and the factory's comment need rewording to stop promising a fresh Scheduler. A test should check that two presenters built by the component get the identical executor Scheduler but are distinct presenter objects.